The posting-permissions screen works, but its code is hard to maintain. It is full of bare numbers and strings: visibility values, toast durations, the result code, the request code and the argument key. It also has redundant casts and vague parameter names, and the group listener goes through an oddly named static helper. Two comments warn that literals must be kept in sync by hand. I want the screen to behave exactly as it does now, but with code that states its intent and no longer relies on matching literals. Then future edits cannot quietly break the contact picker or group-id handoff.

Right now the fragment already declares REQUEST_SELECT_CONTACTS as 100 and GROUP_ID as "group_id", but the code barely uses them. start writes the argument with the literal "group_id", and onCreateView reads it back with the same literal. onClick launches MMSelectContactsActivity with 100, and onActivityResult checks n == 100 and n2 == -1. Two comments on the constants exist only to warn that those literals must move together. Visibility is set with 0 and 8, toasts use a duration of 1, and updatePermissionViews carries a doc line explaining what 0 and 8 mean. That is the real maintenance hazard: the constants are defined but bypassed, so changing one silently breaks the round trip.

The fix is to route every such site through a name. The request code and argument key use the existing constants. Visibility uses View.VISIBLE and View.GONE. Toast duration uses Toast.LENGTH_LONG, and the result check uses Activity.RESULT_OK, which needs an Activity import. Each of these framework constants has the same value as the literal it replaces, so behaviour does not move. Once the names are in place, the two sync-warning comments and the "0 means VISIBLE" sentence become redundant, and I drop them. I keep the note that an announceType outside 0–2 leaves views untouched, because that is still true and still useful. I also rename the parameters to requestCode, resultCode, groupId, and rename the inflated view to view, so the code reads without mental translation.

The listener currently calls a static method with an unclear name, access$127000, which just forwards to handleGroupAction. An anonymous inner class can call the outer instance directly through PostingPermissionsFragment.this.handleGroupAction, so the helper adds nothing, and I delete it. I'd rather remove it than rename it, because a named forwarding method would just be one more indirection. handleGroupAction has to be reachable from the inner class, and since the helper already called it from the same class, that holds.

The casts need more care than the literals. Removing the (ImageView) and (TextView) casts on findViewById depends on the generic findViewById signature. That probably holds for the SDK this project compiles against, but I need to confirm it. The same goes for ZmCollectionsUtils.isListEmpty and modifyGroupProperty accepting the list without a raw (List) cast. It also goes for WaitingDialog.newInstance returning something assignable to ZMDialogFragment. Casting the listener to View.OnClickListener and the getString result to CharSequence is plainly redundant, because the class implements the interface and String is a CharSequence. Passing null instead of (ViewGroup)null to inflate could in principle become ambiguous, so I'll check that it still resolves to the two-argument overload. I leave the unchecked cast on getSerializableExtra and the Iterator cast as they are, since they are real type narrowing.

Some edge behaviour stays exactly as it is. A null intent or an empty selection still clears selectedJids, and type 2 is still sent with an empty list. The specific-people panel is still shown optimistically before the server confirms. Results with any other request code or a non-OK result are still ignored. I adjust the onActivityResult comment to mention the constants rather than 100 and -1, so it doesn't reintroduce the literals in prose.

A test should pin down the behaviour that the literals used to carry. The group id passed to start should come back as groupId in onCreateView. A contact-picker result with REQUEST_SELECT_CONTACTS and RESULT_OK should fill selectedJids, while other codes should leave them alone. updatePermissionViews should give the expected VISIBLE/GONE pattern for types 0, 1 and 2, and leave views untouched for other values. A group action delivered through the listener should still reach handleGroupAction.